Several farm and hall features are missing or work only on the client side. Harvesting a ripe cell on your own farm marks it harvested, but the server never hears of it, so the farm's harvest count and the player's money stay unchanged. The card hall's pick-number spot does nothing when the player walks onto it. The fishing shop, the item panel's purchases and visiting another player's farm through the house also need end-to-end coverage. The goal is for each of these to reach the server and give the right result, with a test for each so later changes cannot quietly break them.

Today `FarmCell.harvest()` only sets `harvested = true`. Because `FarmManager` calls it only on the player's own farm, nothing leaves the client. A visitor's hits are queued and sent on leaving through `sendPending`, but the owner never leaves their own farm in a way that would flush such a queue. The existing `e1_harvestOwnRipeCell` test checks only the client-visible results: the cell is harvested, and reopening the main panel offers two entries, so no second harvest. That is why the missing report went unnoticed.

I will make the own-farm harvest hand itself in straight away as a hit on the own farm, using `Network.beginRequest()` and then `sendHits` with the player's id and this cell's id. I could route it through the visitor's pending queue, but that queue is tied to leaving, and an owner may harvest and stay put. Sending at once also reuses the server path visitors already use. In `e1` I will add a wait on the server's record: the farm's `harvested` count is 1 and the player's money has risen by 30 from the value read before the harvest.

The card hall's spot 31 currently falls into `RaceMap`'s default branch. I will add a question state, 44, opened through a new `askPickRoom` on `GameScreen2`. Answering 19 asks for the rows (state 12), and answering 20 goes back to play. One edge case is that the player is still standing on the spot after saying no, so the question would be asked again at once. I will move the player up a few steps after asking. The test therefore has to walk back onto the exit each time, so I will add a small `onExit` helper that places the player from the waypoint's `exits` entry, and a `waitState` helper. The test picks row 1 with a stake of 100 and waits for `pickRounds` to appear in the account data. It then expects state 7 with a dialog starting "Phòng may mắn" and money of either 900 or 1300, since the round can go either way. Finally, leaving from the rows must drop `pickRoom` from the online session.

For the fishing shop, typing "cauca" on map 200 should give state 5, and 18 should open shop 3 (state 4) with the bait, item 201, selected first. The NPC at exit 5 should give its menu (state 46), and the menu's action should lead to the same shop. The test moves the player off the spot before pressing keys there, probably so that standing on the exit does not interfere.

The item panel test sets money to 1000 and opens the info action on a planted cell's bar, which leads to the item panel, state 29. It steps with 13, at most 12 times, until the panel reaches state 16, an offered good at index 101. Pressing 18 there must buy it: money drops to 950 and the farm's stock of item 101 rises by one. Closing with 20 must also close the harvest view.

The house visit test needs its own care. From the house panel (state 25), 18 opens a text box (state 14). After "bobby" is typed, `EventManager.hostName` must become "bobby" and `GameConfig.isLocal` must become false. The bus must then reach map 501 with `GameConfig.playerId` set to bob's id and `cellCount` equal to his farm's number of cells. Before each 18 I will reset `KeyState.lastKey` so that a held key is not swallowed. The other parts, such as the fish buyer's `SELL_FISH` message and the exit-31 wiring, need to be in place before these tests can pass.